When a Robolectric screen test times out waiting for a condition, the failure gives almost nothing to go on beyond thread dumps. The timeout report should also show recent warning and error log output and the most recent toast text, so the cause of a stall can be found without rerunning locally.

Today the timeout path in the Screens helper prints stack traces for live threads, up to 30 frames each. It then calls fail with "timed out waiting for" plus the description. That tells me where threads are parked, but not why the app never reached the expected state. Often the app logged an exception or showed an error toast, and that evidence is already captured by Robolectric and then thrown away.

Just before fail, I'll go through ShadowLog.getLogs() and print to System.err any entry whose type is at or above android.util.Log.WARN, with its tag, message and throwable. Keeping only warnings and above stops debug noise from burying the useful lines. I'll also print ShadowToast.getTextOfLatestToast(), which may be null, and printing "null" is fine. I'm writing to stderr and not into the fail message so that message stays short. This needs a ShadowLog import. No test asserts on diagnostic output, so none is needed.